The `loadQuestion` method in `KDLXViewModel` spells its parameter `potinId` rather than `pointId`. The typo makes the code harder to read and search, and it shows up in IDE hints for callers. The parameter should be spelled correctly, with no change in behaviour.

Right now `loadQuestion(potinId: String)` publishes a LOADING `SimpleLoadDataBean` to `loadQuestionIds`. It then passes `potinId` unchanged to `mDataRepository.getKDQuestions`, whose observer later replaces the value with SUCCESS or ERROR. The name is a typo for a point ID. It misleads anyone reading the method, and searching for `pointId` will not find it. The fix is to rename the parameter to `pointId` and update its one use in the `getKDQuestions` call. The loading and observer flow does not change.

The name can leak outside this method in one way. Any Kotlin caller that passes the argument by name, as `potinId = ...`, would stop compiling, so I still need to search the project for named-argument calls and fix them. Positional callers are not affected. Since this is a pure rename, no new test is needed. If a test exists, it should only confirm that the ID given to `loadQuestion` still reaches `getKDQuestions` unchanged.